When the configurable payments presenter gets no payments input, it reports the error through the payment-entities failure callback. The view instead expects the failure to arrive through the entities-and-products failure path, so the error may not be handled or shown properly there. The missing-input error should be reported through the callback that the view handles for this flow.

Right now, when paymentsInput is null, the presenter builds an ErrorObj with code "5" and the error_invalid_presenter_input message, then calls onGetPaymentEntitiesFailed on the view state and returns early. This presenter's loading flow is probably one that fetches payment entities together with products, and the view probably reacts to failures of that load through onGetPaymentEntitiesProductsFailed. If so, the early-exit error goes to a callback that doesn't match the rest of the flow, and the screen can be left waiting or not show the error. I still need to confirm how the view implements each callback.

The fix is to call onGetPaymentEntitiesProductsFailed with the same message and ErrorObj. I'm not going to add a second call to the old callback, because that could show the error twice. Nothing else in this branch changes. A test should give the presenter a null input and check that only the entities-products failure callback fires, with the invalid-input message and error code "5".